Several places in the catalog list screen create a catalog, video, video-code or web fragment and configure it before showing it. Each one stores the new fragment in a variable of a general type, such as Fragment or BaseFragment, then casts it back to its real class on every setter call. The casts are noisy, hide what type is being built, and would only fail at runtime if someone changed a factory. I want these spots to read plainly, with compile-time type checking. The fragments must get exactly the same settings and be shown exactly as they are today.

In this class, every place that shows a fragment on the right-hand pane or full screen follows one pattern. It calls a static newInstance on CatalogFragment, VideoFragment, VideoCodeFragment or WebFragment and keeps the result in a local typed as Fragment or BaseFragment. It then casts that local back to the concrete class once per setter: setSearchMode, setForcePortrait, setSkipRefresh, setWideLayout, setFullscreen, setKeepOnBack. After that it passes the local to replaceFrmRight or a related call. This happens in the search and catalog branches, the video branches, the favorite branches, the QR/video-code branch, the web branch, and the two onItemClick overloads.

The widening adds nothing. The local is used right after creation, and only the concrete class has the setters being called. Each cast repeats the class name from newInstance a line or two above. If a factory started returning something else, the mistake would surface as a ClassCastException at runtime and not as a compile error. The fix is to declare each local with the concrete class and call the setters directly. That assumes each newInstance is declared to return its own class. Since no other file is being touched, I need to confirm that for all four factories. If any returns a supertype, this will not compile, and that factory would need its return type narrowed.

One alternative is to leave the declarations alone and cast once into a second variable. That keeps the noise and adds a name. Another is to give the fragments fluent setters or builder-style factories. That reaches into four other classes for a cosmetic gain. The narrow edit keeps everything inside this file.

The behaviour should stay identical: the same arguments to newInstance, the same setters with the same values in the same order, the same calls afterwards. The checks that skip replacement when the current fragment is already a WebFragment, VideoCodeFragment and so on keep testing getCurrentFragment(), not these locals, so they are unaffected. Fragments are still created eagerly even when that check decides not to replace. I am not changing that. The comments about when data reaches the activity and how nowPos is ordered around the factory call still read correctly, because I am not reordering anything.

The one subtle risk is overload resolution. Some sites passed a Fragment-typed value to replaceFrmRight and others a BaseFragment-typed value. If replaceFrmRight, or the activity method the web and video-code paths hand off to, has overloads on different fragment types, a more specific static type could pick a different overload than before. I still need to look at those signatures. With a single parameter type that the concrete classes extend, nothing changes. If the Fragment import becomes unused after this, I remove it. I also keep the BaseFragment import as long as the class extends it.

Testing mostly comes down to the build, since this is a type-level cleanup. Where it is practical, a test in tablet-landscape mode should check that each path still shows a fragment of the expected class with the right flags. Search-driven catalog fragments should be in search mode and forced portrait, right-pane video fragments should use the wide layout, the video-code fragment should be fullscreen, and the web fragment should keep on back. The handset branches, which call replaceFragment with unconfigured instances, stay as they are.